Collection helpers like listOf, throwIndexOverflow and throwCountOverflow are reached through several different local CollectionsKtHelpers or CollectionsKt wrappers in different packages. Calls should go straight to the standard Kotlin collections facade, so every screen uses one consistent source and the duplicated wrapper classes stop being needed.

In this card lambda, the gradient header builds its color list by calling CollectionsKtHelpers.listOf from a package called collections. Other screens do similar things through their own copies: app.collections.CollectionsKtHelpers for throwCountOverflow, collections.CollectionsKtHelpers for throwIndexOverflow, and common.CollectionsKt somewhere else. Those wrappers probably just forward to kotlin.collections.CollectionsKt. Keeping several of them means the project has parallel, inconsistently named entry points for the same behaviour. I'll point each call site at kotlin.collections.CollectionsKt directly. I won't pick one of the local helpers as the canonical one, because the standard facade already exists and needs no upkeep.

Here the only change is the import, plus the listOf call building the two-color gradient list. The colors and the padding of 18 stay the same. Each other file that uses a wrapper needs the same swap, including fully qualified calls such as the one in QuestionNavigatorContent. After that I need to check whether any wrapper class is still referenced before deleting it. A test should pin down that the header gradient still gets both colors in order and that the overflow guards still throw.